Logging calls across the codebase go through the project's Logger wrapper using long method names: debug, error and exception. The call sites in the network request tasks, the upload task, the DAO and the crash handler are meant to use the short, Android-style level names instead, d for debug and e for errors, with e also taking a throwable where exception did before. The GET request task still uses the old form. It should follow the same convention so that logging reads the same everywhere. The logged tags, messages and control flow must stay exactly as they are.

GetRequestTask logs every stage of a GET call through Logger.debug with manager.TAG. It logs the request URL, each parameter as it is added to the query string, whether the response was successful, and the response body. It also logs the message from each of the three catch blocks, and "Get Response end" in the finally block. None of these calls affect behaviour. They only report what the task is doing. The problem is the naming. The logging API is moving to short level names (d, e), and the sibling tasks are being moved to it at the same time. PostRequestTask, MultipartUploadTask, CollectDao and CrashHandler all switch to Logger.d and Logger.e, and the old debug/error/exception calls are probably going away. Left alone, this file would stay inconsistent or stop compiling.

The fix is a straight rename of Logger.debug to Logger.d at every call site here, keeping the same tag and message string. Everything in this file is debug level, so no call changes to e. I could route calls through a local helper or keep a deprecated Logger.debug alias, but that would leave two spellings in use. Renaming the call sites matches what the other files do. The ordering of onError callbacks against log calls in the catch blocks stays the same. So does the parameter loop, including the index logic that chooses "?" or "&".

I still need to check that Logger.d exists with the same (String, String) signature and the same level filtering as debug. If it doesn't, release builds could start logging request parameters and bodies that were silent before. A search for any leftover Logger.debug, error or exception uses is worth doing. There isn't much to test beyond compiling. A test could assert that a GET request still builds the same query string, still calls callback.onError on IOException and ParseException, and still writes the same messages at debug level.